The passage popup card sits flush against the window or screen edges when it opens near them. Its rounded corners, border and drop shadow get cut off. The card needs some breathing room from the edges so it looks like a floating card rather than a clipped panel.

`PassagePopupHost` puts a `Surface` inside a `Popup`. The popup's position comes from `place` and it is focusable. The Surface modifier chain limits width to 420.dp and height to 480.dp, then applies `popIn()`, `frosted(16.dp)` and the `passageCard` test tag. It also has a 16.dp rounded shape and a `paneShadow()` of 14.dp. Nothing around the Surface reserves space, so the card's bounds match the popup's bounds. When the position provider clamps the popup to an edge, the card touches it, and the shadow drawn outside the shape probably gets clipped by the popup window.

I'll add `padding(12.dp)` at the very front of the modifier chain. Because padding comes before `widthIn`/`heightIn`, it acts as an outer margin. The card keeps its 420×480 maximum size, the popup grows by 12.dp on each side, and the shadow has room to render. The other option, padding inside the Surface, would only shift the content and would not fix the edge contact. A test should check that the `passageCard` node's bounds stay within the 420 by 480 limits.